The order-response handlers carry leftover clutter: explicit String casts on values taken from SDKEntry.orderIds, plus unused locals and needless qualifiers in sibling classes. The cleanup should make the code quieter and easier to read, with no change in behaviour.

In DeleteOrderResponse, both onError (once entry.count is at least 5) and onSuccess reset the count, then call SDKEntry.excuteDeleteItem with the first element of SDKEntry.orderIds, and then remove that element. Each call casts the element to String. That cast is probably redundant because orderIds is probably a generic list of String. I still need to confirm its declaration before dropping the cast. If it turns out to be a raw List, the code would no longer compile. I prefer removing the cast over changing excuteDeleteItem's parameter type, because the call order and the remove(0) stay exactly as they are.

PayOrderResponse has the same cast, so I'm removing it there too. I'm also clearing nearby noise: an unused url string in UploadUserInfoRunnable, a redundant outer-class qualifier, and a temporary newData in PayDialogResponse that can be inlined. None of this changes runtime behaviour. A test should show that after a successful delete, excuteDeleteItem receives the first order id and orderIds shrinks by one. It should also show the same for onError once count reaches 5.